The network-status check in the ConnectionUtil constructor looks up the connectivity system service by a hard-coded string literal, and its local variable carries an awkward name. The lookup should use the Android framework's named constant for that service, and the variable should get a plain, readable name. Behavior stays the same.

Right now the constructor calls Params.APPLICATION.context.getSystemService("connectivity"), casts the result to ConnectivityManager, and then calls getActiveNetworkInfo() without using what it returns. The string "connectivity" is the value behind Context.CONNECTIVITY_SERVICE. So using the constant gives the same service, but it states the intent and protects the call from typos. Doing that means importing android.content.Context. I also rename localConnectivityManager to connectivityManager, because the "local" prefix adds nothing.

I leave the thrown-away getActiveNetworkInfo() result alone. Its value is never checked, so the "Check net status" comment promises more than the code does. Whether it should act on an offline state is a separate behavior change and probably needs a look at how callers handle failures. Behavior does not change, so there is nothing new for a test to catch beyond a compile.